The location screen still calls the map canvas host by method names that no longer match the rest of the app's map code. It needs to use the current canvas-host calls so it builds again. Map-mode location and hiding the extension line must keep working.

Today `currentLocation()` reads `canvasHost.centerPoint()` when `locationType` is "map" and wraps it in a `BreakPoint` with altitude 0.0. Otherwise it returns `lastLocation`. When the source is not "drone", the extension line is dropped through `canvasHost.removeOverlay("extension_line")`. Other callers now use `getSelectedPoint()` where they used `getCenter()`, and `removePoint(...)` where they used `removeRoute(...)`. So this fragment is out of step with the canvas host. I could add aliases on the host with the old names, but that keeps two vocabularies alive. Moving this caller to the same calls as its neighbours is cleaner.

The null handling stays as it is. If no point is selected, map mode still returns null, and altitude stays 0.0. I still need to check two things: that `removePoint` on a missing "extension_line" is harmless, and that the key matches whatever adds the line. A test should check three cases. In map mode, the selected point comes back with 0.0 altitude. With no selection, the result is null. A non-drone type removes "extension_line", while "drone" keeps it.